The GPS question view crashes when the location is set before the view has been laid out. At that point there is no drawing cache, so taking the map snapshot fails. Separately, running the location update more than once piles up duplicate copies of the same overlay on the map. The location answer should still be saved in both cases, without crashing and without duplicate overlays.

Right now, when a location fix is available, the code builds an OverlayItem, adds it to itemizedoverlay, and then adds itemizedoverlay to mapOverlays every time. The fallback branch for "GPS not available" does the same. If this path runs again on the same view, the same overlay object ends up in the list more than once. After that, question.setAnswer(gps) stores the location. Then getDrawingCache() is compressed to PNG and Base64-encoded into setStrMapView. Before the first layout the view has no drawing, getDrawingCache() returns null, and b.compress throws.

The fix has two parts. I add itemizedoverlay to mapOverlays only if the list does not already contain it. That keeps one overlay entry while still letting new items be added to it. I wrap the snapshot in a null check on the bitmap, and I add a comment explaining that no snapshot exists before the first layout. The answer is set before the check, so the GPS value is still recorded. I am choosing to skip the snapshot rather than force a measure and layout, or render the view manually. A forced layout would produce an image of an unsized map, which is worse than no image at all.

Code that reads getStrMapView probably needs to handle a missing value, and that still needs a look. Tests should cover three things. A location update before layout must not crash and must still set the answer. Calling the update twice must leave mapOverlays with a single instance of the overlay. After layout, the snapshot string must be populated.